On the download selection screen, tapping a course package that the server refuses wipes out the course the screen was opened with. Later downloads and saved records then lack the right course logo and name. A failed package lookup should leave the current course untouched.

In the response handler for the package details request, DownLoadSelectActivity parses the reply straight into the activity-wide publicEntity and only then checks isSuccess(). saveData and startDownload read the course logo and name from that field. So when the server answers with a failure, as it does for a course it no longer knows, the good entity passed in by the intent is replaced by one with no usable entity, and later reads break or show the wrong course. I parse into a local variable first and assign publicEntity only when the reply succeeds. The success path stays the same: it reads courseKpoints from publicEntity just as before, and the adapter is built the same way. I considered restoring the old value on failure, but not assigning in the first place is simpler.

A test should open the screen with a course id the server rejects and tap a package twice. The second tap matters because the broken entity would be reused on it. Then the test checks that the chapter list still shows the first chapter, 第一章 总论.